In the QQ login flow, the unionid request in `requestQQUnionId` uses misleading local names. `getTokenUrl` does not fetch a token, and `unIonIdStr`/`unIonIdStr2` are oddly spelled and vague. Rename them so the code says what it does, with no change in behavior.

`requestQQUnionId` builds the `oauth2.0/me` URL with `unionid=1` and stores it in `getTokenUrl`. That name suggests a token exchange, but the call only looks up the unionid. In `onSuccess`, the raw response string is called `unIonIdStr`. It is split on colons, and the last piece is kept as `unIonIdStr2`. That piece is split on double quotes, and the second element becomes `qqUnionId` before `requestQQUserInfo` runs. The names hide what each value is: the whole response body, then the text after the last colon.

I'll rename them to `unionIdUrl`, `body` and `lastField`. This is a pure rename, so the splitting, indexing, URL and callback order stay the same. I'm leaving the fragile string parsing alone: a body without quotes after the last colon would still fail at `arr2[1]`. Replacing it with real JSON or JSONP parsing is a separate change. The names are local, so nothing else needs editing. A test only has to confirm that `qqUnionId` comes out unchanged for a typical response.